When a configuration code is chosen for the second BOM in the BOM compare report, the rows built from the product configuration list do not line up with the rows the forward search gives for an ordinary BOM. They carry no configured product material, no replacement flag and no feature type. The header id and number columns also go missing when the row meta lacks them. As a result, comparing a configured BOM against a plain one gives wrong matches and an empty header. The configured rows should look like forward-search rows, so that comparison and header display work.

Today the converter turns the JSON from getProdConfigListByFeature into rows for the row meta it is given. Each row gets the super BOM header columns, the level string, entryId as the negated superbomentryid, copentrytype "material" and a convertrate of one. The forward search probably fills more than that. The compare test expects CC-A to match B 2 and C 1 from A-V1 as non-different rows and leave E 4 as a difference. It also expects number1 and id1 to read BOM-A-V1 and 2001. For that, the configured rows need the same columns the compare logic reads. Those are productMaterialId (the configured material, taken from config's materialId), entryisreplace and featuretype.

A configuration list only ever yields concrete material rows. So I can set entryisreplace to false and featuretype to 0 outright, with no need to look anything up. The trickier part is id and number. The rows already carry them, but MMCUtils.parseToDataSet builds the DataSet from the row meta, so values with no matching field are probably lost. I could require callers to pass a fuller meta. Instead I copy the meta's fields and append id and number (Long and String, with the suffix) only when getFieldIndex with the non-throwing flag reports them absent. That avoids duplicate fields when they are already there. The new meta must be used for both firstDataSet and the returned set, so the first-level rows match too.

I should check that productMaterialId, entryisreplace and featuretype already exist in the row meta the compare passes in. I add only id and number, so the other three are probably dropped if missing. The class comment should describe the new columns. The test should pin down the matched quantities, the flags and the header number and id of the configured BOM.